In the datastore purge helper, the check that decides whether a datastore entity is still referenced uses a flag named as if it meant "referenced". It actually means the opposite, and only a warning comment explains this. The name should say what the flag means, so the purge logic can be read without that caveat.

In isDatastoreEntityNotReferencedByOtherEntities, the local boolean isReferencedTriageResult is set from triageResultDAO.readByRootEntityID(dataStoreID).isEmpty(). It is therefore true when no triage result points at the entity. The return then ANDs it with motivationList.isEmpty() and a null application. The logic is correct, but the name says the reverse of what the value holds, and a comment has to apologise for that. Anyone editing this purge decision could easily negate the flag "to fix it" and start deleting entities that are still referenced. I'd rather rename the variable to isNotReferencedByTriageResult and drop the apologetic comment than invert the value and flip the return, because inverting touches the logic and risks a behaviour change.

This is a pure rename inside the method. Its behaviour, including the script-info note, stays the same. Existing tests for the method should still pass unchanged. The useful cases to pin down are that an empty triage list with no motivations and no application returns true, and that any single non-empty source returns false.